Switching filters by swipe in the image screen and the camera screen is done by the same few lines, repeated four times: each swipe branch looks up the filter list entry for the new index and clicks it if it is laid out. The duplication makes the behaviour easy to let drift between screens. The swipe-to-next and swipe-to-previous behaviour should stay exactly as it is but come from one shared place.

In ImageActivity, each swipe branch checks the bounds against mFiltersAdapter.getItemCount() and Constants.UNLOCKED_FILTER_COUNTER. It then steps filterIndex and scrolls the layout manager to currPos, which is set one beyond filterIndex in the direction of travel. Last, it calls findViewHolderForAdapterPosition(filterIndex) on mBinding.recyclerView and performs a click on the itemView if the holder is not null. CameraActivity has the same lookup-and-click in both of its branches. I move that lookup-and-click into a static helper in UIUtils, which already holds small shared UI routines like showToast. I don't give each activity its own private method, because that would still leave two copies. Once the helper exists, the RecyclerView import is no longer used in either activity and can go, and UIUtils takes it on.

The null case matters. If the entry at filterIndex is not yet laid out, for example right after scrollToPosition before the next layout pass, nothing happens, just as today. I note that in the helper's doc comment so nobody "fixes" it by accident. The bounds checks and the currPos arithmetic stay in the activities unchanged. A test should pin down both cases: an entry that is laid out receives exactly one click, and an entry that is not causes no click and no crash.